The inside-message list request and both app-upgrade check requests are sent through the app API service, but the base URL recorded alongside each one names a different server: the search service for messages, the old API for upgrades. Each request's recorded base URL should name the service that actually handles it, so that logging, caching and debugging stay consistent.

In ApiManager, every request is built with ApiRequest.create, which takes the call object and also a base URL string and a path. getInsideMessages builds its call from createApi(appApiRetrofit) but passes searchRetrofit.baseUrl(). getAppUpgrade and getAppUpgradeByVersion also build from appApiRetrofit but pass oldApiRetrofit.baseUrl(). The recorded base URL therefore points somewhere other than where the call goes. This looks like a leftover from copying a neighbouring method, or from moving these endpoints to the app API without updating the second argument.

The fix is to pass appApiRetrofit.baseUrl().toString() in all three methods so the base URL matches the Retrofit instance that produced the call. I'm not switching the call back to searchRetrofit or oldApiRetrofit, because the call itself is probably correct and only the metadata is off.

The paths stay as they are. The upgrade paths have no leading slash while the messages path does, and I'll check how ApiRequest joins the base URL and path. I also need to look at what consumes ApiRequest's base URL, such as caching, logging or mocking, to confirm nothing depended on the old values. A test should assert that each of these three requests reports the app API base URL.